Two members of AppState are misleading as they stand. setElapsedOffset sounds as if it sets an elapsed offset, but it actually stores the server clock offset. distance() always returns 0.0 with no explanation, so it looks like a bug. Readers need both behaviours explained so they are not misread or "fixed" wrongly.

setElapsedOffset assigns its argument to clockOffset, so the name and the stored field disagree. Anyone reading a caller would expect a separate elapsed-time offset to be changed. Renaming it is the obvious alternative, but the name is probably what ApiController calls, so a rename would spread into other files for no change in behaviour. A doc comment is the smaller step: it says the function stores clockOffset, it keeps the name for that caller, and it is not an elapsedOffset.

distance() returns a constant 0.0. It is meant as a fallback for an order that has no ride to route through. I believe nothing reads it, but I still need to confirm that with a usage search before I write it down. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down.